The HTTP callbacks in the app, TopicListLoaderCallback among them, are written against an unclear single-letter package with interface h, call g, response as and methods a, b, e and d. That makes the network code hard to read and keeps it from building against the standard OkHttp 3 client. The callbacks should use OkHttp 3's real callback API and keep their current behaviour.

TopicListLoaderCallback implements h, and it overloads a(g, IOException) and a(g, as). The failure overload logs and calls postError. The response overload treats any value other than 200 from response.b() as an error. Otherwise it reads the body through response.e().d() and parses it as JSON. These map directly onto okhttp3.Callback: the two a overloads become onFailure(Call, IOException) and onResponse(Call, Response), b() becomes code(), and e().d() becomes body().string(). So I can switch the imports and method names without touching the parsing logic or the state field.

The same mapping applies to every other callback in the project, including BannerListCallback, ArticleListCallback, the version checkers and the detail loaders. They all have to move together, or mixed types will break the build. The code that enqueues these callbacks probably needs to move to okhttp3.Call too, and that still needs a look. The comment about b() gets updated to name code(). A test should check that a non-200 code calls postError and that a 200 body is read once and parsed.